The main-screen test class has useful helpers for driving the app: setting up shared external storage, finding a room's page index, finding a device tile on a page, and tapping through to a given room. They are package-private, so new test suites in other packages, such as the door bell tests, cannot reuse them. Room navigation also gives up after a fixed number of taps, which can fail once a test home holds many rooms.

In MainScreenTest, sdcard, index, tile and goToRoom are declared static with default access. That works only for tests in the same package. The door bell suite in the doorbell package imports MainScreenTest and needs to reach a room and find a device tile the way the main screen test does. Copying the reflection that reads LivingRoomFragment's path field, and the tap-and-draw loop, into each suite would let them drift apart. So I'm making these four helpers public rather than moving them into a shared utility. This keeps the change small and leaves their behaviour as it is.

goToRoom taps the right edge of the indicator until iSmartApplication's current room matches the target. Today the loop stops after 30 taps. That cap is arbitrary. The new suites add their own rooms through Steps.home and similar setup, and the static storage plus the room list probably persist across the run. With more rooms, 30 right-taps may not be enough to reach the target, and the loop exits silently with the wrong room current. I'll tie the bound to the room count from RoomManager: 2 * rooms + 10. That covers going past the end or a wrap-around, plus slack for taps that don't register. It still ends in a bounded number of steps if the room never shows up.

A test should confirm that goToRoom lands on a room added late in a long list. It should also confirm that the door bell tests can call tile and index from outside the package.